In DbAuthenticator, the reverse index field is named as if it mapped a user to roles. It actually maps a role code to the users whose cached roles include it, as its own Javadoc says. The name misleads anyone reading the caching and eviction code. It should be renamed so the name matches what the map holds, with no change in behaviour.

The field `rolesByUser` is documented as the reverse index of guestRecords: a role code maps to the users whose cached roles include it. Its use matches that. When guest roles are cached for a user, each role code becomes a key and the user code is added to its set. In `evictRoleUsers` the role code is removed as a key, and the returned users are each evicted. So the keys are roles and the values are users, which is the opposite of what the name says. That is easy to misread, especially next to `guestRecords`, which really is keyed by user.

I am renaming the field to `usersByRole` rather than rewording the comment, because the comment is already correct and the name is what is wrong. The field is private, so only the write in the caching path and the removal in `evictRoleUsers` need updating. Nothing outside the class should be affected. No behaviour changes, so the existing eviction tests should still pass unchanged.